Several hand-written Parcelable readers rebuild nested objects by calling RideOption.CREATOR directly. The product response reader is one of them. These objects need to be read through a creator lookup that works whether or not the nested class exposes a CREATOR field. That way migrating those classes to generated Parcelable code doesn't break deserialization.

Today the ProductResponse reader reads an int count and allocates an ArrayList with that initial capacity. It then loops from 0 until that count, and on each pass it appends RideOption.CREATOR.createFromParcel(source). This ties the reader to RideOption having a companion CREATOR. If RideOption is, or becomes, a @Parcelize class, that static field isn't reachable from Kotlin source the same way, and the call fails to compile. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<RideOption>(), which resolves the CREATOR for both hand-written and generated implementations. I'm not using readTypedList or readParcelable, because the writer emits items without a class name and with a preceding count. Swapping the read primitive would change the wire format.

The read order has to stay the same. There is still one int count, then exactly one RideOption per iteration, then the na and flexiblePriceEnabled flags. The zero-count case should still yield an empty list. The same substitution is needed in ProductPriceModel, RideModel and FavoriteSpotsModel, and probably elsewhere. A test should round-trip a ProductResponse with zero and several options and check that the following fields are intact.